In the FTP upload routine, the boolean results of the login call and the file-store call sit in local variables named `co` and `flag`. Those names say nothing about what they hold, so the success checks are hard to follow. They should get descriptive names, and the upload behaviour must stay exactly as it is.

Right now `FtpUpload` keeps the result of `ftpClient.login(username, pwd)` in `co`. It then checks `co` together with `FTPReply.isPositiveCompletion(reply)` before logging success and moving into the path segments. Further down, `flag` is true when the local file does not exist or when `storeFile` succeeds under the part of `fileName` after its first "=" and before any second one. That value decides whether `rs` becomes "1" and the local copy is deleted. Neither name tells the reader this, so I'm renaming them to `loggedIn` and `stored`.

This is purely a rename. Each variable is local to the method and is used right where it is declared, so the declaration and the one `if` condition are the only places to touch. The expressions keep their exact form, including the short-circuit `!file.exists() ||` and the `split("=")[1]` indexing, so no edge case changes. No other file refers to these locals. Any existing tests should pass unchanged. A useful check is that a successful login followed by a successful store still yields "1" and deletes the local file.